The start command can't yet set up the phone around the app. I can't give the phone contacts, including names on the SIM card. I can't pick the phone's language, such as zh-CN, which decides what Settings shows. I can't see what a screen does when the update server is unreachable. Only the dialog open at the end gets printed, so earlier dialogs a touch passes through, like a "Connecting…" step, are lost. I want start.contacts, start.locale and start.server=stopped to cover these cases, and every dialog shown along the way printed, so contacts import and dictionary update can be tried by hand.

Right now StartIme reads only a few start.* properties. It queues the spoken phrases for ModelService and then runs an activity, the IME, or the activity first and then the IME. After the touches it prints the screen's texts and, if a dialog is still up, its texts. ImeHost's device setup now gives it a ContactsProvider fed by ContactsProvider.setNames and an update server reached as the JVM's HTTP proxy. The tests use both, but the start command can't reach either, so the contacts import and dictionary update flows can't be run by hand with chosen inputs.

Contacts and locale have to be in place before anything starts. The IME probably reads contacts on its first start, and Settings decides what to show from the configuration. So I set them right after the spoken phrases. The contacts list is start.contacts split on commas and passed to setNames as is. The "sim:" prefix is left for ContactsProvider to interpret, which I still need to confirm. When the property is unset, the split gives a single empty string. I need to check that setNames treats that as no contacts and doesn't create an empty name. For the locale I use Locale.forLanguageTag, set it as the JVM default, and apply it to Robolectric with RuntimeEnvironment.setQualifiers. The qualifier is built as "+lang" plus "-rCOUNTRY" only when a country is present, so a bare "zh" still works.

Stopping the server has a timing problem. The device setup probably starts the server when services are registered, which likely happens during ScreenHost.start. If I stopped it before that, it would probably just be started again. So I call UpdateServer.stop() right after the screen is up and before any touch. That way the first "Update dictionary" touch meets an unreachable server.

For the dialogs, ScreenHost records every dialog in dialogsShown. I print all entries but the last as "dialog showed:". The last one is probably the one still reported by dialogTexts, and it keeps its "dialog:" line. A test should run with start.locale=zh-CN and contacts so that Dictionary shows "Import contacts" and the import succeeds. It should check that a contact set before the IME starts becomes a pinyin candidate. It should also check that start.server=stopped gives an update failure, with the intermediate dialogs printed in order.